Tapping a picklist in the fulfilments tab is supposed to open its overview. Right now the tap casts the selected item to the wrong type, and the overview reads a route argument name that the route does not use. Selecting a picklist should reliably open the overview for the right picklist.

In ScaffoldContent, the first tab shows FulfillmentsListScreen. Its selection callback casts the item to app.fulfillment.Fulfillment and passes its id to onPickListSelected. The list probably hands out FulfillmentItem from the list package, not the domain Fulfillment, so that cast would fail at runtime. I will cast to FulfillmentItem and import it in place of the old type.

A second problem sits on the other side of the navigation. The route is fulfillment_overview/{fulfillmentId}/{isReview}, but FulfillmentOverviewViewModel reads "purchaseOrderId" from its SavedStateHandle, which gets null. I will make FulfillmentScanViewModel.PURCHASE_ORDER_ID_ARG equal "fulfillmentId" and have the overview read that constant, so the name is defined in one place. I will keep the constant's old name so other callers stay untouched, and add a comment on the name mismatch. I also need to update the KDoc.

PicklistFulfilmentTest builds its SavedStateHandle with "purchaseOrderId", so the test should switch to "fulfillmentId" to pin down the key that the overview actually reads. For a UI test that taps a lazy list under Robolectric, the test helper probably needs to force pending measure and layout.